The recycler adapters expose their data and callbacks inconsistently. Some use Java-style setter and getter functions, and some use a generic `dataList` name. On the provider details screen, the product list adapter calls its products `dataList`, while the grid adapter beside it calls the same kind of data `products`. Code that keeps the two views in sync reads awkwardly and is easy to get wrong. Adapters should expose their data and listeners as plain Kotlin properties with names that say what they hold, and screen behaviour should stay exactly the same.

This fragment keeps two adapters over one set of products. `productsGridRecyclerAdapter` exposes its items as `products`. `productsListRecyclerAdapter` exposes the same kind of items as `dataList`. Every sync point mixes the two names: loading a page in `showProviderDetails`, `removeProductAt`, the checked and unchecked callbacks on both adapters, `insertProduct`, `replaceProduct` and `onDestroy`. A line such as `productsGridRecyclerAdapter.products = productsListRecyclerAdapter.dataList` reads as if two different things are being moved between adapters, when both hold `Products`. The comment-editing paths index only the list adapter, and there the name `dataList` says nothing about what the index points at.

The cause is naming, not logic. The other screens changing alongside this one have the same issue: the comments adapter uses `dataList`, and several adapters use `setX`/`getX` functions where a property would do. The goal is one convention, a mutable property named for its contents. For this adapter that name is `products`, which matches the grid adapter, so the two now read the same. I prefer renaming the list adapter over renaming the grid one to `dataList`, because `dataList` is the vaguer name and the grid already uses the better one. I also don't want to keep `dataList` as an alias next to a new name, since two names for one list is exactly the confusion I am removing.

The property has to stay a mutable `var` with a mutable list type. The fragment calls `add`, `addAll`, `removeAt`, `clear` and indexed assignment on it, and it also reassigns it from the grid adapter's `products` and the reverse. So its declared type must stay compatible with the grid adapter's `products` in both directions. The list adapter's own declaration and every place it reads its items still need to be renamed. I need to look for any other file that reaches into `dataList` on this adapter, because a missed reference will at least fail to compile, which is the easy case to catch.

Behaviour must not move. In `onEditComment`, the new comment still goes in at index 0 with a null `commentId`, so that `onAddComment` can later swap in the server's version by position. `removeCommentAt` still matches on `commentId`. `updateComment` still ignores indexes that are not less than the list size. `replaceProduct` still writes at `selectedPosition` in both adapters. `onDestroy` still empties both lists. The assignments between the two adapters keep whatever list sharing they have now; the rename only changes the spelling, not which object each adapter holds.

Edge cases are the ones the existing code already has. `products[index]` and `products[position]` throw on a bad index exactly as `dataList` did, and the guard in `updateComment` is unchanged. The page load still only passes the provider image and the new items when the page has at least one product. None of that is touched.

A test should pin down that the fragment still drives the list adapter's data after the rename. Inserting a product should appear in both adapters. Replacing at `selectedPosition` should update both. Removing a comment by `commentId` should drop it from the right product. Adding a comment through the edit path should put a null-id entry at index 0 of that product's comments. These checks also guard against a half-finished rename inside the adapter, where it binds rows from a stale field.